Several Robolectric test classes that run against the local PortalServer each keep their own copy of the same per-class server start/stop boilerplate. The copies are already drifting apart, some using PortalServer.start(0) and others Screens.startServer(). The server setup should live in one shared place so every backend-driven test sets up the same way.

GXSearchActivityTest keeps a private static PortalServer. It starts it with PortalServer.start(0) in a @BeforeClass method and stops it in @AfterClass. Its own @Before firstStart then calls MatterScreens.firstStart(server). InfoListTest, AppSubjectActivityTest, GXConsultFragmentTest and GXHomeFragmentTest repeat the same block. InfoListTest also adds a @Before that calls Screens.pointAt(server). HttpClientTest, MessageActivityTest and VersionUpdateTest start theirs through Screens.startServer() instead. A JUnit rule would work, but an abstract base class with a protected static server fits better. The subclasses already read a field named server, so their bodies stay as they are.

The base class also runs pointAtServer before each test. JUnit runs a superclass @Before before the subclass's, so Screens.pointAt runs before firstStart or chooseSite. That ordering needs checking. MatterScreens.firstStart and HomeCenterFragmentTest.chooseSite probably don't depend on the backend address being unset. The classes that used Screens.startServer() now get PortalServer.start(0) plus pointAt, and I need to confirm that covers whatever startServer did. The existing tests should pass unchanged, along with the other classes still to convert.